In the house detail screen's map setup, the two colours used for the text label over the map have misleading names. Both mention a "blue dark" and a "blue light", but one is opaque red and used as the font colour, and the other is semi-transparent white and used as the background. The names should say what each colour is for, so readers aren't misled. The map's appearance and behaviour must not change.

The map setup in HouseBuyDetailActivity builds two Symbol.Color instances through mTextSymbol.new Color(). The first is set to alpha 255, red 255, blue 0, green 0, which is fully opaque red. The second is alpha 150 with red, green and blue all 255, which is semi-transparent white. They are stored in locals called mStabilBlueDarkForTxt and mStabilBlueLightForTxt. Later, inside the branch that runs only when latitude and longitude are both positive, they are assigned to the TextItem's fontColor and bgColor. The names are wrong about the hue, since neither colour is blue. The "m" prefix also reads like a field even though these are locals. It is unclear what "Stabil" means, so I won't keep it.

The simplest fix is to name each local after the TextItem field it feeds: fontColor and bgColor. I considered renaming them after their hue, such as red and translucent white. I decided against it because the colour values could change later, while their role is fixed by where they are assigned. The names ti.fontColor = fontColor read plainly and don't shadow anything, because they are accessed through ti. I'm leaving mTextSymbol and its odd reassignment alone. Only the locals are renamed, and the RGBA values stay exactly the same.

Both locals are used only within this method, so nothing else needs updating. This is a pure rename and doesn't call for a new test. At most, a manual check that the label still shows red text on a translucent white background for positive coordinates would confirm nothing shifted.